The PIN screen tests still start the stub server and seed a user. But the PIN API, and the profile these screens read, go to a fixed outside address that can't be reached in tests. As a result, the settings test expects a "no PIN yet" message the app cannot produce here. Please make these tests describe what the screens really do offline. They should also cover what is missing today: the repeat-PIN prompt, a second PIN that doesn't match the first, and the forgot-PIN flow through its second entry. That way a failure means real breakage, not a stale assumption.

The PIN tests run through UiDriver. setUp starts StubServer, resets it and seeds a user with Accounts.seedUser, then launches and signs in. The header comment already says the PIN API has a fixed outside address, so the stub never answers those requests. The settings test still asserts "Anda belum membuat PIN.", which only makes sense if the profile came back from somewhere. That profile is read through network.ServiceFactory as well, so offline it fails too. Under these conditions the honest expectation is the connection error text, "Tidak dapat terhubung ke server".

I'm dropping the stub server and the seeding from setUp and keeping launch plus Accounts.signIn. The other account tests are being reworked the same way. Whether signIn still works without a seeded user depends on how Accounts does it, and that needs a look before I rely on it. The RuntimeEnvironment and AppPreferences imports become unused, so they go. I'm pulling the error text into one constant because four tests now compare against it. I'm also rewriting the class comment to say that both the PIN API and the profile hit the unreachable address.

I could have pointed the service at the stub instead. That would mean changing how ServiceFactory picks its address, which is a larger change than a test suite should force. Accepting the error path still lets me pin down everything the screens decide locally.

The new-PIN test should show that the first entry moves to the "Ulangi PIN baru" step, not just that the error eventually appears. A new test covers the mismatch: 1357 then 1358. That case should never send anything. So I check the latest toast through ShadowToast, reading its custom toast_text view for "PIN tidak sama". I also check that the screen stays on "Ulangi PIN baru" and that the connection error does not appear, since that proves no request went out. The forgot-PIN test previously stopped after the first entry and the "code sent to your email" message. Now it enters the PIN a second time and expects the error, showing that the flow asks twice and then sends.

The edge cases to watch are these. The settings screen must still open as PinSettingActivity even though its profile fails. The toast assertion depends on the layout id toast_text and on a toast being shown at all, so if the app uses a plain toast, that lookup needs adjusting. I keep the instanceof checks for NewPinActivity and ForgotPinActivity so routing is still verified.